The private-key signing entry points in CISSSDKFramImpl build a PrivSignParam through builder calls (setListener, setValue, setValue2, setFlag) that do not match the setter names PrivSignParam's builder offers, and the builder's own names carry stray suffixes such as setContext11 or setDataType2. The wanted outcome is that callers fill each field with a setter named after that field, so the listener, data type, PIN flag and attach flag reach the parameter object clearly and the signing paths build again.

The three signing methods in CISSSDKFramImpl build a PrivSignParam the same way. They set a context, a listener and the data. All three also pass the integer arguments type and type2 through setValue and setValue2, and the P7 path also passes the boolean isRsa through setFlag. The builder holds fields named context, progressListener, data, dataType, pinFlag and attach, but its setters are named setContext11, setProgressListener11, setData2, setDataType2, setPinFlag2 and setAttach2. So none of the call sites line up with it, and the generic names hide which argument goes to which field.

I am renaming the builder setters to plain names that match their fields, and pointing every caller at those names. I am not adding alias methods such as setValue or setListener, because aliases would keep two vocabularies for one field. In these methods the mapping is type to dataType, type2 to pinFlag, and isRsa to attach. A boolean called isRsa ending up in a field called attach is unclear to me, so I want to confirm that the P7 task really reads attach as intended before I settle it. The rest of each method stays as it is: the CardCommand2 chain, listener5.transceive or handler.execute, and the CISSException handling that publishes progress.

PrivateSignTask builds its own PrivSignParam with withContext, withSignFlag and similar calls, so it has to move to the same setters. There, a fixed 1 goes into pinFlag. Related CardCommand2 pieces, such as repo and the keyService type, probably need a look too so that everything compiles together. A test should build a PrivSignParam through each entry point's path and check that dataType, pinFlag, attach, data and progressListener hold exactly the values passed in.